The JSON adapters depend on an unclearly named `CoroutineErrors.throwNullValue()` and an opaque `CollectionsKt.w(..., 62)` call for their error paths. That obscures what happens when a null value is written or fields are missing. Each adapter should state its error behaviour directly and readably.

In `ConversationJsonAdapter`, `fromJson` builds a `Conversation` only when `errors` is empty. Otherwise it passes `CollectionsKt.w(errors, "\n", null, null, null, 62)` to `ApiShims.throwJsonData`. The name `w` and the magic 62 say nothing about how the messages are joined. I'll switch to `CollectionsKt.joinToString` and spell out every argument: newline separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. `toJson` currently hands a null value to `CoroutineErrors.throwNullValue()`, which has nothing to do with coroutines. I'll throw the `NullPointerException` inline instead, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", which also tells the caller how to fix it.

After that the `CoroutineErrors` import is unused and goes. The same edit belongs in the sibling adapters; in `AppCredentialsJsonAdapter` the trailing `return` after the call also goes, because the throw already ends the method. Whether `CoroutineErrors` still has other callers needs a look before anyone removes it. Tests should check two things. First, a null passed to `toJson` throws a `NullPointerException` with that exact message and writes nothing. Second, several missing fields give one `throwJsonData` message that joins them with newlines and does not truncate.